SubjectDetailsActivity reports post status changes to its opener with a bare numeric result code, 2184. It does so after the top and essence toggles, after another status option, and after a product status change succeeds. Because the number is literal, the link to the code that handles this result lives only in a matching magic number somewhere else, and the comments repeat that number. A careless edit on either side could break the opener's list refresh without anyone noticing. The result code should come from the same named definition the receiving side uses, so both sides stay in step and the intent is readable.

Right now the option handler's switch hands back a result intent in three places: case 0 (the top toggle), case 1 (the essence toggle), and one more status case after the delete case. onChangeProductStatusSucceed does the same. Each one fills in isSetTop or the relevant flags, plus isCollection, isEssence and currentStatus, and then calls setResult(2184, resultIntent). The delete case is different. It finishes with RESULT_OK, and I'm not touching it. So the only problem is the literal 2184. Nothing in this file says what it means, and whoever reads the result has to compare against that same number.

I'll use CircleDetailsActivity.RESULT_EDIT instead of the literal. CircleDetailsActivity looks like it already carries result-code constants, so it's probably the screen that consumes this edit result. Before relying on that, I need to confirm that RESULT_EDIT is defined, is public or otherwise reachable from here, and still equals 2184. If it has a different value, every opener that checks for 2184 stops refreshing without any error. The same cleanup is going into CircleSettingActivity, where the code switches to Constants.RESULT_QUIT_CIRCLE, and into SetCoastActivity, where it switches to RESULT_OK. That means a shared Constants class exists too. I could move this code into that class, but pointing at the activity that owns the edit contract keeps the constant next to its handler, so I'm not creating a second definition. I'll also reword the comments that mention 2184 so they name the constant, because otherwise they go stale.

Nothing else here needs to change. The null or "0" toggling logic and the extras keys stay exactly as they are. Since setResult is called again on every successful change, the last change before finish still wins, just as it does today. I also have to check the handlers on the receiving side, the onActivityResult code in CircleDetailsActivity and anywhere else that opens this screen. Any of them that still compares against a raw 2184 keeps working only as long as the values match. Switching those to the constant too would finish the job, but they don't have to change together with this.

For a test, I'd start this activity for a result, trigger the top toggle, and check two things. The returned code should equal CircleDetailsActivity.RESULT_EDIT, and the extras should hold the flipped isSetTop along with the current isEssence, isCollection and currentStatus. I'd add a matching check for onChangeProductStatusSucceed. One more test should show that deletion still returns RESULT_OK. Finally, an assertion that RESULT_EDIT equals 2184 would pin the value for any caller that still uses the literal.